The no-op profile marker that ProfilePreferences holds in a static field is created from a class named ProfilePreferences$1, which is defined somewhere else. The class is hard to find and its name says nothing about its role. The marker should be a clearly named, documented part of ProfilePreferences, with the same empty behaviour it has now.

Right now noOpMarker is built with new ProfilePreferences$1(). A dollar-sign name looks like a compiler-generated anonymous class, and nobody reading ProfilePreferences can tell what it is or where it lives. The field name suggests it is meant to be a ProfileMarker that does nothing. I plan to declare a static nested class, NoOpMarker, that implements ProfileMarker with an empty body, give it a short doc comment, and point the field at it. A named nested class is a better fit than an inline anonymous class because the intent is then visible in the class name itself.

An empty body only compiles if ProfileMarker declares no abstract methods. That is probably true, but I still need to check the interface. Once the field no longer uses ProfilePreferences$1, I also need to find that standalone class and delete it if nothing else refers to it. A test should confirm that noOpMarker is still a non-null ProfileMarker and that ProfilePreferences still compiles and loads.